CustomScrollView stores the ACTION_DOWN position in a field named `touch`, which does not say what it holds. Its `setSlop` also goes through a throwaway local. Make it read clearly as the starting Y of a gesture, with behaviour unchanged, as part of a naming tidy-up across the custom views.

Today `onInterceptTouchEvent` records `getRawY()` on ACTION_DOWN into `touch`. On ACTION_MOVE it intercepts once the absolute vertical distance from that point exceeds `slop`. The name `touch` reads like a flag or a count, not a coordinate. So I'm renaming it to `downY`, which matches the existing comment about keeping the starting point fixed. I considered `startY`, but `downY` ties it directly to ACTION_DOWN. In `setSlop`, the `ViewConfiguration` local exists only to call `getScaledTouchSlop()`, so I'll chain the call instead.

Nothing else changes. The strict greater-than comparison, the use of raw screen Y, and leaving horizontal moves to ScrollView all stay exactly as they are. The field is private, so no callers need updating. A test should confirm that a vertical move of exactly `slop` pixels is not intercepted and one past `slop` is.